When an admin searches on the user-removal page, leaves it with the back key, and opens it again, the old search bar stays open over the prompt with the last query still in its field. The reopened page should start clean, with a closed, empty bar.

The page's state is probably kept between visits. When adminusersdelete shows its prompt, it refills _listdata, zeroes the menu count and hides the delete button. It never touches the action bar's search state. So after searching "Bruno" and leaving with onBackPressed, the same _actionbar comes back with its search bar still shown and "Bruno" still in the text field, over a prompt that no longer matches it. The fix goes where the prompt is built. That spot already resets the other per-search state, and it is the single point where a new search begins. There I close the search with _setsearchstatus(0) and clear the text with _setsearchtext(""). I prefer this to resetting on leave, because the back key is only one way out.

The test in this file searches "Bruno", waits for Bruno Díaz, goes back to padminmenu, and reopens the page through the menu. It then asserts that Bruno Díaz is not shown, which means the prompt is there. It also asserts that the same instance's _searchbar view is not shown.

A related problem shows up in the notifications page. There the search bar's own back arrow leaves the results list showing. Ending the search by that arrow should hide _listdatasearch, the same as the back key does. A concierge test pins down that the bar and the results both end up hidden.